The click handler on the path indicator calls Intrinsics null-check helpers by opaque one-letter names, `g` and `c`, so it is hard to tell what is being checked. These calls should use the readable Kotlin null-check names, with behaviour unchanged, so the code is easier to follow and maintain.

Right now `onClick` casts `owner` to `PathIndicatorViewHolder` and runs two checks. It passes the holder to `Intrinsics.g` with the label "this$0", and it passes `model` to `Intrinsics.c`. Then it hands `model` to `clickListener`. From how they are called, `g` is probably the parameter null check and `c` the plain not-null assertion. The short names say nothing about this, so a reader has to guess. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. These are the names the Kotlin runtime uses for those same checks, so I don't need any local wrapper.

The order of calls and the "this$0" label stay the same. A null `model` should still fail before `clickListener.invoke` runs. Other files probably still use the one-letter forms, and they need a look so the naming matches across the project. A test should check two things. A click with a set `model` passes that model to the listener. A click with a null `model` throws and never calls the listener.